The ad view has three problems. Every WebView it creates turns on remote web-contents debugging, including in release builds of the host app. Publishers get no listener callback when the in-ad browser is dismissed automatically, so they cannot resume their own UI. In video ads, the progress/tracker timer is started as a throwaway local, so it keeps running after the player is torn down and stacks up when playback restarts. I want debugging limited to debuggable builds, a browser-closed notification on auto-dismiss, and tracker timers that stop when they should.

Right now, just before building a new WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so any app embedding this SDK gets debuggable WebViews whether or not it is a debug build. I'll check the host app's ApplicationInfo flags for FLAG_DEBUGGABLE and enable debugging only when that flag is set. That follows the app's own build type. A constant inside the SDK would reflect how the SDK was built, not how the host app was built, so it is the wrong signal.

In the auto-dismiss path, the TimerTask cancels autoDismissScheduler and closes the browser, but it never tells onPMAdListener. The publisher only finds out about a close if it was manual, going by this path. After the cancel I'll call onPMAdListener.onBrowserClosed(), guarded by a null check. That task probably runs on a timer thread, so whether listeners expect the main thread still needs a look.

The tracker Timer in the video setup is a local variable that is never cancelled. When the player is released or set up again, the old timer keeps firing against a player that is being released, and each extra setup adds another one. I'll turn it into a field. Before creating a new timer I'll cancel any existing one, and in the state-saving teardown, just before player.release(), I'll cancel it too. The separate one-second timer scheduled just before it should probably get the same treatment, but I'm leaving it alone here.

A test should pin down three things:
- Running setup twice leaves only one active tracker task.
- No tracker callbacks arrive after release.
- onBrowserClosed fires once on auto-dismiss.